The Robolectric screen driver used by the job tests falls short in three ways. It cannot read or tap Compose screens, so jobs whose screens use Compose cannot be tested. When a screen opened for a result finishes, the screen below never receives that result, unlike on Android. And when the app starts several screens in one step, only one is handled per pass, so the stack can end up out of order. The driver should handle all three as a device would, so that the profile, registration and sign-in job tests can run end to end.

Today `settle` idles the main looper in 100 ms steps. Each step pulls a single intent from `nextStartedActivity`, records it as outside the app when it has no component, and opens it. When nothing new has started, it closes any finished screens instead. The quiet counter resets whenever something happens. When the top screen closes, `close` destroys it, restarts the screen below and resumes it. That is all the app-facing behaviour there is, plus view-based `texts` and `find` over `TextView`s.

The single pull is a problem when the app starts more than one activity in one step. Robolectric hands out the most recent start first, so pulling one per pass opens them in reverse and stacks the older screen on top. I'll drain the whole queue each pass with `generateSequence`, reverse it, and open every intent in the order the app started them. Every intent without a component still goes to `outside`. If nothing started, finished screens close as before, and any start or close keeps resetting `quiet`.

On results: the jobs include screens started with `startActivityForResult`, and the caller acts in `onActivityResult`. Our `close` never delivers that result, so the caller sits waiting. Android delivers the result after restart and before resume, so I'll put a `giveResult` call between `restart()` and `resume()`. It passes the finished activity's intent, `resultCode` and `resultIntent` to `shadowOf(to).receiveResult`. I thought about tracking which starts were for a result myself, but the shadow already knows that. When the intent was not started for a result, it throws a `NullPointerException` whose message starts with "No intent matches". I'll catch exactly that case and rethrow anything else, so real failures still surface.

Compose is the larger piece. Compose composes lazy-list items and pager pages during layout, and that layout normally happens at draw time, which Robolectric never reaches. So I'll walk the decor views (the showing dialog's and the top screen's) and find every `ViewRootForTest`. On each one I'll call `measureAndLayoutForTest`, then settle for 300 ms. I'll do this three times, because new content can appear only after a previous layout, and I'll keep any outside intents that turn up along the way. Semantics nodes then come from the unmerged root of the dialog if one is showing, otherwise of the top screen. A node's text is its `SemanticsProperties.Text` values joined with spaces. `nodeTexts` lays things out and returns those texts.

`tapNode` finds a node whose text matches, ignoring case. If none matches, it fails with the screen name and the visible texts, which makes failures readable. The clickable part is often not the text itself, so I'll look for `OnClick` on the node and then on each of its ancestors. Failing that, I'll try the node's siblings from its own position onward, which covers an icon button next to its label. After invoking the click, it settles and lays out again, and returns every outside intent it saw. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so I'll opt in to it.

Tests should pin down four things. First, that a screen returning a result reaches the screen below before that screen resumes. Second, that a screen finishing without having been started for a result still closes cleanly. Third, that two activities started in one step stack in start order, with outside intents still reported. Fourth, that text inside a Compose lazy list or pager shows up in `nodeTexts` and can be tapped, including tapping an icon through its label.